The gradient fill class is cluttered with explicit casts that contribute nothing. Elements read from the paths list are cast to PathContent, elements of the incoming content list are cast to Content, the color filter animation's value is cast to ColorFilter, and the opacity animation's value is cast to Integer, even though the declared types already guarantee all of these. The noise makes the bounds, draw and content-wiring code harder to read and review. The wanted outcome is that these spots read cleanly, with behavior left exactly as it is, including the bounds result and the alpha computation.

Right now getBounds and draw both rebuild this.path by walking this.paths and casting each element to PathContent before calling getPath with the matrix. setContents casts each element of list2 to Content even though the list is already typed List<Content>. In draw, the color filter value is cast to ColorFilter, and the opacity value is cast to Integer before intValue is called. Since setContents only ever adds PathContent instances to this.paths, the collection is probably declared with that element type. If so, every one of these casts is a no-op that only adds visual weight.

The fix is to drop each redundant cast and change nothing else. I want to confirm the declarations first: this.paths should be a list of PathContent, colorFilterAnimation should yield ColorFilter, and opacityAnimation should yield Integer. If any of those were raw or wildcard types, removing the cast would stop the code from compiling, so the compiler is the check here. I am not going to restructure the alpha expression, even though it is dense. It scales the parent alpha i from 0..255 by the opacity from 0..100, truncates to int and clamps to 0..255. The comment's 255 and 50 to 127 example has to stay true. Once the Integer cast is gone, intValue is still called, so the arithmetic and the truncation stay exactly the same. The instanceof check in setContents remains, and it still filters out non-path contents.

The change is purely syntactic, so no new test is strictly needed. Still, a test that pins the alpha result, such as 255 and 50 giving 127, and checks that getBounds still widens the computed bounds would guard against an accidental edit to those expressions. No other file needs to change.